In the bind-mobile dialog, the view lookups for the close button, the mobile input and the bind button are used as if they always exist. If a lookup ever returns null, the dialog fails later with a vague error. The dialog should fail right at the lookup that is missing, with a clear cause.

In onCreateView I inflate item_bind_mobile_layout and call findViewById for iv_close, et_mobile and tv_bind. Those lookups return platform types, so Kotlin lets me call setOnClickListener on them and keep etMobile and tvBind as if they were non-null. Nothing in the code states that assumption. If an id goes missing from the layout, the failure shows up as a platform NPE somewhere further along, not at the lookup. I'm adding `!!` to each lookup. That makes the non-null contract explicit, types etMobile and tvBind as non-null, and makes any failure point at the exact lookup. I'm not wrapping them in `?.`, because a silently dead close or bind button is worse than a crash.

The same treatment fits rg_main_tab in MainActivity. The click handlers, the MainScope launches and the closeIsClick and isBindClick guards keep their current behavior. Inflating the dialog with the real layout should show that all three views resolve and that the click handlers attach.